BaseVideoFragment2 calls its NotchManager field "permissionHelper" and the method that asks for notch information "checkPermissions(rule)". Both names suggest runtime permission checks that never happen, which misleads anyone reading or extending the fragment. The names should describe what the code actually does, with behaviour unchanged.

The field holds NotchManager.getInstance(), and the private method's only real work is calling queryNotch(hostActivity, this) when its boolean is true. It returns early when hostActivity is a VideoToolActivity. Nothing in it touches permissions, so the names permissionHelper, checkPermissions and rule are plain mislabels. I will rename the field to notchManager, the method to queryNotchInfo and the parameter to query. The VideoToolActivity guard, the queryNotch call and the call site that passes true after the ViewModel is set up all stay exactly as they are. I considered inlining the method, but keeping it leaves the guard and the flag readable in one place, so a rename is the smallest clear fix.

The field is protected, so subclasses may reference permissionHelper. I need to search the project for that name and update any hits, or the build breaks. The method is private, so its one caller here is the only one. No behaviour changes, so a test only needs to confirm that queryNotch is still called once for a normal host activity and not at all inside VideoToolActivity.